The forced user-agent value from the optional "Force-User-Agent" application property is kept in the settings under a field and accessors named as a TV URL. That misleads anyone reading the settings or the HTTP loader. The setting should be named for what it actually holds.

Right now ServerSettings stores the Force-User-Agent application property in a field called tvUrl, behind getTvUrl and setTvUrl. The MIDlet copies the property in through setTvUrl when it is non-null and non-empty. HttpLoader.openConnection reads it back through getTvUrl and logs it as the forced UA. Nothing ever treats the value as a URL, so the name is just wrong. Keeping the old accessors as deprecated aliases seems pointless for an internal settings class, so I'll rename the field and both accessors to forceUserAgent. The setter still calls notifyObservers.

Behaviour shouldn't change at all. The value still flows from the property into the settings and from there into the log line in openConnection. Every caller of the old accessors has to be updated: the MIDlet, HttpLoader, and probably other places that persist or copy settings, which I still need to search for. A test should confirm that a non-empty Force-User-Agent property ends up readable through the new getter, and that when the property is absent the getter returns null.